The comments around confirmation prompts say the row is removed, or the action happens, when the dialog "returns 0". The code itself compares against JOptionPane.YES_OPTION. The comments should name the same constant the code uses, so readers don't have to map a magic number back to the dialog option.

In the Delete key handler of JanelaAssociacaoGermes, the comment says the row is removed only when the message returns 0. The condition right below it, however, compares the result of Funcoes.mensagem with JOptionPane.YES_OPTION. The two happen to agree numerically, but the comment describes a literal the code doesn't use, and it would mislead anyone who changes the comparison or the helper's return values. The same wording shows up across many confirmation sites: ReceberMaterialEnviado, Rota, Estante, AdicionarTaxa, the Configurador classes and others. I'm rewording all of them together so they stay consistent.

I'm deliberately leaving the logic alone. Only the comment text changes, so behaviour is identical and there's nothing new for a test to pin down. Beyond the files I'm editing, I still need to check for any remaining comment that mentions 0 as the confirming answer. The Portuguese comment in ConfiguradorResultadoUnimedBaixaMogiana is among the files I'm editing, so it will also say YES_OPTION.